The live room's speaker area has no test of its own. When a user is put on the mic, they should appear in the speaker panel under their nickname. When they are taken off, the panel should empty and hide. Without a test, this behaviour could regress unnoticed.

The test class already drives the room through a `control(code, params)` helper. The nearby kick test sends code 16 and checks `room.isFinishing()`. I want matching coverage for the mic controls. From how the room handles them, code 6 is probably mic-up and takes a uid and an accid. Code 7 is probably mic-down and needs only the uid. I use the test user `me`, which already has a uid and a profile, so I can build the params without any new fixtures.

The test sends mic-up with `me.uid` and an accid built from it. It then checks three things: `speak_members` is VISIBLE, `audio_chat_panel` has exactly one child, and that child's `chat_online_nickname` shows the profile's `nick_name`. Next it sends mic-down for the same uid. It expects zero children, and `speak_members` to go back to GONE rather than INVISIBLE. That pins down both the removal and the hiding of an empty panel.